The home pre-check view model class name uses "Precheck" here, while the naming is being standardized to "PreCheck". MainNowHotFragment still imports and requests the view model under the old name. After the class is renamed it will not compile. The fragment should use the renamed view model, and its pre-check behaviour should stay exactly as it is.

Right now MainNowHotFragment imports HomePrecheckViewModel from the home viewmodel package. It lazily creates it with getViewModel<HomePrecheckViewModel>() under LazyThreadSafetyMode.NONE and stores it in precheckViewModel. The view model class is being renamed to HomePreCheckViewModel, probably together with its declaration and other callers in files I still need to check. This fragment has to follow: the import, the declared property type and the getViewModel type argument all change to the new name. Nothing else changes. The lazy delegate, its thread-safety mode and the property name precheckViewModel stay as they are.

I'm not renaming the neighbouring HomePrecheckAction and HomePrecheckIntent imports or the HomePrecheckRenderer callback. Only the view model class is being renamed, and touching the others would widen the change beyond what is needed. I should grep the project for remaining references to HomePrecheckViewModel, such as DI or ViewModel factory registrations and other fragments, because any stale reference will break the build. No behaviour changes, so the real check is that everything compiles and the now-hot screen's pre-check flow works as before.